In the home-feed ad callback, the field holding the native-callback owner is named `adControl`. That makes the row-append chain read `adControl.adControl.adDataList`, which is confusing. The field should carry a name that says what it holds, and behaviour should stay the same.

Right now `HomeAdControlAdCallback` stores the `HomeAdControlNativeCallback` passed to its constructor in a field called `adControl`. When a loaded ad is turned into a row map, that map is appended through `adControl.adControl.adDataList`. The outer name and the inner field on the native callback are the same, so it looks like one object reaching into itself, and it hides that there are two hops. Renaming the local field to `nativeCallback`, to match the constructor parameter, makes the chain read naturally. I leave the inner `adControl` field on `HomeAdControlNativeCallback` alone, because that name probably does describe what it points to.

This is a pure rename. The constructor assignment and the single use site both change, and the map contents and ordering stay the same. The field is package-private and `final`, so other classes in the package could read it. I still need to check that nothing outside this class references `adControl` on it before renaming. There is no behaviour to pin in a new test. The existing build compiling, and any ad-list tests still passing, is enough.